The JS event classes take their JSBridge reply callback as a type called d_2 and answer through a method named a(). Those names are unclear, so anyone reading or extending these handlers can't tell what they are. The handlers should use the bridge's readable callback type and method so the code explains itself.

Today OperatingStateJsEvent keeps a d_2 field, and sendAndReset calls callback.a(...) with the JSON built by buildResponse, then clears the field so JS gets one reply per setCallback. The same d_2/a() pairing appears in LocationJsEvent, FilePickerJsEvent, FriendsLookForJsEvent, FriendCardJsEvent and probably other handlers. The fix is to refer to the jsbridge package's CallBackFunction type and its onCallBack method everywhere. This needs a coordinated sweep, because setCallback's parameter type changes and every caller that passes a callback has to hand over the renamed type. I'd still check the bridge handler registration code for leftover d_2 references.

Behaviour shouldn't move at all. The null check, the one-shot reset and the response strings stay as they are. I'm not adding null guards in other handlers such as FriendCardJsEvent, because this is a rename only. A test should confirm that a second sendAndReset after a single setCallback doesn't reach onCallBack, and that the JSON payload is unchanged.